The screen classes in the orders ratings module, and in the other feature modules, no longer match the FragmentScreen contract, which now expects the fragment and its params as functions rather than properties. Update them so navigation builds again, with no change to which fragment opens or what arguments it receives.

Today OrderRating overrides `fragmentParams` and `fragment` as Kotlin properties with custom getters. Each read builds a new OrderRatingBSFragment, and the params carry the parameters in a Bundle under the "extra_parameters" key. FragmentScreen probably declares these as overridable functions now, so property overrides no longer line up with it. I could try to keep the property syntax and adjust JVM names instead, but that only hides the mismatch. The plainer fix is an expression-bodied `getFragmentParams()` and `getFragment()`, keeping the covariant return type OrderRatingBSFragment and the same Bundle contents.

The same conversion has to go through every screen in the other modules, including those that override only the fragment, such as RequestGps and FavoriteProducts. That relies on the base still giving params a default, which I should confirm. Kotlin callers that read `.fragment` need a look too. The KDoc that still calls this a "getter" could be reworded. A test should check that each call returns a fresh fragment instance, and that the params name the right fragment class with the parameters under "extra_parameters".